The artists screen and its sibling fragments reach their host activity through an accessor called g(), whose meaning is unclear. That makes the code hard to read and check against the standard Fragment API. Every place that needs the host activity should use the ordinary Fragment accessor for it. Artist loading, the list adapter and the click-listener wiring must keep working exactly as they do now.

ArtistsFragment uses g() wherever it needs the host. loadArtists gets its ContentResolver from g() and queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI for the four projected columns, sorted "artist ASC". The view setup passes g() as the context for ArtistAdapter. The attach step casts g() to ArtistClickedListener, and on failure it throws a ClassCastException whose message is the activity's toString followed by " must implement artistClickedEventListener". The name g() says nothing about what it returns. I'll replace each call with getActivity(), the standard Fragment accessor for the host. I won't add a local helper that wraps it, because that would keep a second, unexplained name for the same thing.

Behaviour should stay the same, with one thing to check. getActivity() can return null before the fragment is attached, so the cast in the attach callback relies on the superclass attach running first. I still need to confirm that ordering in this class. PlaylistsFragment, SongsFragment and AlbumsFragment use g() the same way, including SongsFragment's service binding and unbinding, so they get the same treatment. Those files also use short lifecycle method names that should become the standard ones. A test should check three things: the artist list fills from MediaStore, an item click reaches the activity's listener, and a host that does not implement ArtistClickedListener gets the same exception text as before.